If the share dialog is open when the screen rotates, the app fails to bring it back, because the fragment manager cannot rebuild it. After rotation the dialog should reappear under its tag, and tapping a share target such as WhatsApp should still start the share.

DialogShare only has a constructor that takes a Context and a ShareListener. After a configuration change, the fragment manager recreates fragments through a public no-argument constructor, so restoring this one fails. The Context is never stored or used. The listener is the one piece of state that is lost, and it cannot go into arguments because it is a callback object.

My plan is to make the primary constructor take no arguments. I keep the two-argument constructor as a secondary one so existing callers still compile, and it stores the listener in a nullable field. The public listener property then returns the stored listener or, failing that, falls back to requireActivity() cast to ShareListener. This assumes the hosting activity implements ShareListener. That seems likely, since the callers probably pass the activity, but each call site still needs checking.

The test should open the dialog, recreate the activity, find the fragment by tag "MyCustomFragment", tap iv_whatsApp, and assert that the next started activity targets com.whatsapp.